Loading a Google Play Games snapshot only seems to work once per session. After saving a snapshot and loading it, loading the same save again should also report success with the same data. Games that reload progress more than once need this to work reliably.

In the current test for googlePlaySnapshot, a player logs in, saves 's' with data 'level 3', loads it once, then sends a request with no action. That one load succeeds, so nothing checks whether a later load of the same save still works. I think the load path probably opens the snapshot, reads its contents and never releases it. A second open of the same name would then fail or hang instead of returning the data. I need to confirm this in the plugin's load handling. The fix I prefer is to close or discard the snapshot after its contents are read, on success and on error alike. I don't want to cache the data on the Java side, because that would hide whatever is actually stored.

In the test, I'll run the load string twice after the save. Both loads should print "load\tsuccess\tlevel 3". The request with no action should still end with "na\tfailed\taction required". That shows the first load leaves nothing behind that breaks the calls after it. The check before login, which expects "login required", stays as it is.